The premium dialog on the playlists screen takes its click handler as a project-specific action type. Callers and the dialog should instead use the standard Kotlin no-argument function type. Otherwise every caller needs a custom wrapper, and it does not line up with other composables.

PlaylistDialog.Content currently accepts onClick as functions.PlaylistAction, and the restart lambda in ScreenContent casts its stored argument to PlaylistAction before calling it again. Since the related callers, such as CommonComposables.categoryItem, the EpgListItemContent click cast and ScreenContent's constructor, are all moving to kotlin.jvm.functions.Function0, the dialog has to take Function0 as well. Otherwise the cast in ScreenContent's default branch would no longer match the parameter type. I'm changing only the parameter type and the import. The dialog body stays the same.

I could wrap a Function0 in PlaylistAction at the call sites, but that would keep the custom type alive and add an extra layer. Switching to Function0 everywhere is simpler. Other callers of Content probably need checking, so that none still pass a PlaylistAction. A test should confirm that Content compiles against a Function0 and that clicking the button calls it exactly once.